The drawing layer's method names have drifted apart. Components and the Painter implementations no longer agree on what to call things such as setting the clip, checking visibility, or sizing the view, so the clip-buffered painter doesn't line up with what widgets like the selector box now call. I want this painter to match the agreed Painter vocabulary, so that every widget can draw through it unchanged. Its clipping and visibility behaviour should stay the same, without callers needing adapter shims.

Right now ClipGraphics draws into an offscreen Image and tracks a clip region on top of a viewport rectangle. Visibility queries go through a Renderer held in bufferRenderer. setViewSize builds tempRect from the current origin and passes it to setViewport. isVisibleAt asks isVisible on the same kind of rectangle. The method that resets the clip is called setClipRect: it copies the viewport into clipRegion, intersects it with the translated rectangle and records clipEmpty. Callers such as SelectorBox and GaugeWidget are moving to a single setClip name, and CanvasAdapter is moving to clipTo, getClip and setViewSize. So the setClipRect name is what's out of step here.

I rename setClipRect to setClip and leave its body untouched. The viewport copy, the intersect with originX/originY offsets and the clipEmpty flag all stay as they are. I also update the clipTo comment, which points readers at the reset method by name, so it refers to setClip(int,int,int,int). At the same time I switch bufferRenderer to a RectangleSet, using add where setViewport was and contains where isVisible was. I could keep Renderer and wrap it, but the rest of the layer is settling on these names, and a shim would just keep two vocabularies alive. One thing still needs a look. setViewport probably replaced the previous viewport, while add may accumulate rectangles across calls. If it does, repeated setViewSize calls could widen what isVisibleAt reports, and I need to confirm RectangleSet's semantics before relying on it.

Other Painter implementations and any remaining callers of setClipRect, clipRect or isVisible also need checking so that everything compiles against the same interface. A test should pin down a few things. First, setClip after a narrowing clipTo starts again from the viewport. Second, a rectangle that doesn't overlap the viewport sets clipEmpty. Third, isVisibleAt returns true for a region inside the size given to setViewSize, both at a non-zero origin and after successive setViewSize calls.